The helpers our screens use for toasts, drawables, colours and dimensions have grown duplicate, numbered names such as getDrawable2, getColor2, getResourceColor and getDimensionPixelSize2, and activities report validation errors through showMessage. Nobody can tell which variant is the right one. The login screen also toasts directly from the chat client's login callbacks, which probably run off the main thread and can crash or drop the message. I want one plainly named set of helpers used everywhere, with unchanged visible behaviour, and login success and failure messages that reliably appear on screen.

Right now LoginActivity validates its three forms (student password login, phone plus verification code, teacher account) and the send-code path by calling showMessage with a short Chinese prompt, then returning early. The student/teacher switch sets its icon through UiUtils.getDrawable2. After the server login, the activity logs into the chat service with EMClient.getInstance().login and an EMCallBack. Both onSuccess and onError call UiUtils.showToast directly. The same mix of helpers appears elsewhere: getColor2 and getResourceColor both feed SwipeRefreshLayout colour schemes, getDimensionPixelSize2 sets a progress offset, and several activities use showMessage for input checks.

The real problem is naming drift, plus one thread-safety issue. Having getColor2 and getResourceColor do the same job means every new screen has to guess which to use. The "2" suffix suggests an older unsuffixed variant with different semantics that nobody remembers. The EMCallBack methods are most likely invoked on the SDK's worker thread. A plain Toast call from there either throws because the thread has no Looper, or behaves unpredictably. That is a real bug hiding behind the naming mess, and I want it fixed in the same pass because it lives in the same helper class.

My approach is to give UiUtils one canonical name per resource type: getDrawable, getColor and getDimensionPixelSize. Toasting moves behind a showToast method on the new common BaseActivity, which delegates to ToastUtils. Activities then stop depending on a message helper whose behaviour was unclear. I considered keeping showMessage and only fixing the callbacks, but that keeps the duplication the task is about. I also considered making UiUtils.showToast always post to the main thread. That hides the threading at every call site, though. An explicitly named showToastOnUiThread makes it obvious at the EMCallBack site why a different call is used, while main-thread callers keep the direct path.

There are a few edge cases. The validation prompts must keep their exact text ("请输入手机号", "请输入密码", "请输入验证码", "请输入账号"), and the early returns must stay in place so the presenter is never called with an empty field. onError passes the SDK's message straight through, and that message could be null or empty. I need to check how ToastUtils and the UI-thread variant treat that. The rest of onSuccess loads groups and conversations and then continues on the same callback thread. Anything after it that touches views also needs a look, since only the toast is moved to the main thread here. The drawable and colour renames must resolve the same resources the old variants did. If getDrawable2 existed to handle theme or API-level differences, the unified getDrawable has to keep that.

Every caller of the old names has to move together, or the build breaks. That includes GroupMuteAdapter, HomeFragment (colour, dimension, and the two hint drawables in the roll view), NewsListFragment, SystemNoticeListActivity, MyIntegralActivity, NearlyActivity, DownloadActivity, FeedBackActivity and RegisterActivity. I still need to search for any other remaining users of getDrawable2, getColor2, getResourceColor, getDimensionPixelSize2 and showMessage before deleting them. The new ApiSubscriber also toasts errors through ToastUtils, so request errors follow the same single path.

A test should pin down a few things. Submitting each login form with an empty field shows the matching prompt and makes no presenter call. Triggering the chat login callbacks from a background thread shows the toast without throwing. If practical, the unified resource helpers should return the same colour value and drawable as the old variants for color_26d6cc and icon_teacher_login.